The two static fields that carry the call-back requester's name and mobile number from the request dialog to the background sender in the product description screen are misspelled (requst_name, requse_mobile). The typos make the code harder to read and search, and they invite mistakes when someone later touches the request-for-call flow. Give both fields correctly spelled names. Keep behaviour exactly the same: the dialog still copies the entered values, and the POST still sends them under the same parameter keys.

Today the activity declares public static String requse_mobile and requst_name beside the instance fields req_mobile and req_name. The dialog's click handler reads each input into its instance field and copies it straight into its static, name first and then mobile. The comment there explains why: the RequestForCall task's doInBackground reads the statics, not the instance fields. That task URL-encodes them as seo_enquiry_cusname and seo_cus_mobile. The only problem is the spelling. It is easy to mistype, and grepping for "request" misses both fields.

I'm renaming them to request_name and request_mobile. I'm not merging them into req_name and req_mobile, even though that pairing suggests itself. Dropping the statics would change how RequestForCall gets its data, and the comment states that dependency outright. A pure rename carries no risk. The declaration, the two assignments in the click handler and the two reads in doInBackground all have to change together. The comment mentioning the old names needs updating too, or it points at fields that no longer exist. Because the fields are public, I still need to search the rest of the project for any outside use of the old names. Java will refuse to compile a missed reference, which is reassuring, but reflection or string lookups would slip through, so the search is worth doing.

Nothing should change at runtime. The phone-pattern check, the encoded keys and their order stay the same. A test should fill the dialog with a name and a valid mobile, trigger the request, and assert that the POST body still carries those values under seo_enquiry_cusname and seo_cus_mobile.